On the find-password screen, a user can submit a password reset with the verification code field left empty. The request then goes out and fails on the server. Phone numbers with stray spaces are also sent as typed. The form should ask for the code before submitting and send the phone number trimmed.

Right now resetPassword calls verifyPhone, which returns false when the phone passes. It then checks only whether inputNewspassword is empty. An empty inputVerificationcode slips through, and the put to "passport/editpassword" is sent with a blank code. The user gets a server-side failure instead of a clear local prompt. Both resetPassword and the send-code path read inputPhonenumber without trimming. A number pasted or typed with leading or trailing spaces is sent as is, and it probably doesn't match on the server.

I'll put a check for the code ahead of the password check, comparing the trimmed text to empty and showing "请输入验证码". I'll also trim the phone in both places it is sent. I'm leaving the password untrimmed because spaces there may be intentional. The code value itself is still sent without trimming, so only empty or whitespace-only input is caught. Whether verifyPhone should also trim before validating still needs a look. A test should pin down three things: an empty or whitespace-only code shows the toast and sends nothing, a padded phone number is sent trimmed, and the existing empty-password toast still appears once a code is present.